The adapter method that marks an item as animating and refreshes its row is named `setAnimating2`. The trailing "2" is unclear and suggests a leftover variant. The name should be plain and descriptive so the playback code reads cleanly and nobody wonders whether a first version exists.

`TrendingAdapter.setAnimating2` sets `isAnimating` on the item at a position and calls `notifyItemChanged`. In `PlayerTask` it is called in several branches. On image items it turns the indicator on, and the branch then updates `playingPosition`. When switching away, it clears the indicator on the previous `playingPosition`. Nothing about the behaviour is wrong, only the name. The "2" carries no meaning, and readers may hunt for a sibling method. I rename it to `setAnimating`. I keep the same signature and body rather than adding a wrapper or keeping both names, because two names for one action is what makes the current code confusing.

Every call site has to switch to the new name, or the build breaks. In this runnable that means the image branches and the branch that clears the previous indicator. Other callers elsewhere in the project probably exist and still need checking. There is no runtime change, so a successful compile is the main check. A test could confirm that an image becoming current gets `isAnimating` set to true and the previous item's flag is cleared.